The hotel details screen decides whether bookable rooms exist by testing one field on the rooms-and-rates model. That field no longer carries the room data, or is being retired. Three behaviours depend on that test: refreshing the tabs after an availability check, choosing the nearby-availability dialog in the sold-out path, and revealing the booking button. All three should rely on the model's rooms-and-rates collection, so they work again.

In the hotel details fragment, three places ask `!StringUtils.isEmpty(hotelDetailsModel.getRoomsRatesModel().getRoom())` after a null check on the rooms-rates model. The first is the loader callback that calls `notifyFragmentsToReinitLoader()` when `presentationModel.isAvailabilityCheckRequired()` is true. The second is the branch that opens `openNearbyAvailSearchDialog()` when rooms exist or a geo position is set. The third is `showBookingButton`, which animates the button in only while it is `View.GONE`. The model exposes `getRoomsRates()`, and that is probably where the rate data actually lives. So if `getRoom()` stays empty, the tabs never reinit after the check, the booking button never shows, and the dialog choice leans on the geo position and the full-detail-mode argument alone.

I am swapping the accessor in all three conditions rather than adding a separate helper. The checks are identical, and the rest of the logic (null guards, the geo-position fallback, the visibility test) stays as it is. `StringUtils.isEmpty` needs to accept whatever `getRoomsRates()` returns. That probably means a collection overload, which I still need to confirm. Other callers of `getRoom()` elsewhere in the project still need a look. A test should cover three cases: a model with non-empty rooms rates shows the booking button and triggers the reinit when a check is required; an empty or null rates model does neither; and with empty rates and no geo position, the full-detail-mode argument decides the dialog path.